The seek bar thumb does not line up with the section boundaries. A value exactly at max lands just past the 66 mark, so a value slightly above max shows to the left of max itself. Positions should rise steadily across the below, normal and above sections.

`MySeekBar` maps a value into three sections of a 0–100 progress range. Below `min`, the formula is value / min * allProgress / 3. Inside the range it is (value − min) / (max − min) * allProgress / 3 + 33. Above `max` it is (value − max) / max * allProgress / 3 + 66. Since allProgress / 3 is 33.33 while the offsets are the whole numbers 33 and 66, the sections do not meet. At `min`, the lower section gives 33.33 and the middle one gives 33. At `max`, the middle section gives 66.33, but the upper section starts at 66. So the thumb jumps backwards when a value crosses `max`.

I will make the section width exactly 33 in the lower and middle formulas, so they end at 33 and 66. Then the thumb moves up without breaks through both boundaries. The upper section can keep its own width because it starts at 66. The comment example must change to 16.5 for min 10 and value 5. A test should check that `min` maps to 33, `max` maps to 66, a value just above `max` lands a little above 66, and min 10 with value 5 gives 16.5.